Every view model that extends TitleVM, including MFWorkVM, WorkWaterVM, WorkSelVM, NoticeVM, AccountDetailVM, LoginVM and MFWDetailVM, has to cast its inherited model to Repository before each network call such as mytask, deltask, edittkstate or worklist. The casts add noise and the compiler cannot check them: a mismatched model would only fail at run time. The view models should be able to call repository methods on model directly, with the type known at compile time. Every request must behave exactly as it does now.

Right now each request method in these view models builds a parameter map and then writes ((Repository) model).someCall(map) before composing RxUtils.schedulersTransformer and RxUtils.exceptionTransformer. The repeated cast tells me that model, as these subclasses see it, is declared with a wider type than Repository. Every one of these classes still has to import com.obdetor.workmateshome.http.Repository only for the cast. LoginVM already calls model.setLogin and MFWDetailVM calls model.getLoginInfo without a cast, so some methods live on the wider type and the API endpoints do not.

Adding helper methods in each view model to hide the cast would only move the noise. The cleaner fix is for model, as TitleVM exposes it, to be typed as Repository. That is probably done in TitleVM or its base class, but I still need to check where the field is declared and how it is set. Once that holds, every call site becomes a plain model.mytask(map), model.deltask(map), model.otherlogin(map), model.isLogin() and so on, and the Repository imports go away. The Rx chains, the doOnSubscribe hooks and the observers stay as they are. I need to find every subclass that still casts, not only the ones I have open, and make sure nothing assigns a non-Repository model, because that would now fail at compile time instead of at run time.

Behaviour should not change at all. The maps sent to each endpoint stay identical: state, pageindex and pagesize "10" in MFWorkVM, and appname in NoticeVM. A compile of the whole module is the main check. A useful test builds one of these view models with a fake Repository and checks that, for example, getData in AccountDetailVM calls accountdetails with the expected id.